The sync event dispatcher still relies on the old `Global` service accessor and the old logger, while the rest of the app has moved to the newer component accessor and logger. It also writes progress to an account info property that no longer exists under that name. It can crash when an event arrives without an account. The dispatcher should build against the current APIs and tolerate a missing account.

When a `SyncBroadcast.ProgressProvider` event comes in today, the dispatcher reads `event.progress` and assigns it to `event.account.info().listViewState`. It dereferences the account and its info without any check. When it builds the intent for the broadcast, it gets the account manager through `Global.accountManager()`. Other files are moving from `Global` to `AppComponents.accountManager()` and from `logging.Logger` to `logging.Logger2` imported as `Logger`. I'll follow the same pattern here. The `Logger.i` call sites then stay as they are.

The status field on the account info now seems to be `syncStatus`, so the assignment has to target that. I'll use safe calls on `event.account` and `info()`. That way an event without an account, or an account without info, skips the status update instead of throwing. `addAccountExtraToIntent` still receives `event.account` as before, and I still need to check whether it accepts a null account. A test should check three things: a progress event with an account updates `syncStatus`, a progress event with a null account completes without error, and a broadcast intent still gets the account extra.